The match detail dialog still reads everything from the old match-info object on the shared game context. The match protocol commands that filled it are being retired, and the shared context is losing that object, so the dialog will not compile. It needs to take its title, match type, score, index and game-count text from the room information the client now keeps for the room being joined. The room-join flow, the hall handler and the waiting screen are moving to the same model, so the match details players see stay correct.

Right now the dialog builds its title from the current table name plus `GameContext.matchInfo.stageName`. It branches on the low byte of `stageType`: value 1 is one kind of match and value 2 is another. In the first branch it shows `baseScore`, and it picks a type label and description using bits 32–39 of `stageType` as an index into `typeLabels` and `typeDescriptions`. In the second branch it shows `baseScore`, an index built from `round + 1` and `gameIndex + 1`, two numbers taken from bits 8–15 and from the `0xffff0000` mask of `stageType`, and a game-count text that depends on whether `gameCount` equals 5 or, if not, on `gameCount / 2`.

All of that depends on `GameContext.matchInfo`, and that static field is going away. The match commands that filled it (`MatchStageCommand`, `MatchStartCommand`, `SignedMatchListCommand` and the rest) are being replaced by room-message commands. The join flow now creates a `RoomInfo` in `GameContext.currentRoomInfo` and stores `timeSyncBase` in `roomNumber`, where it used to put it in `session`. The dialog has to read from that object, or it will not build.

The mapping follows the fields the new model has. `stageName` becomes `roomName`. `stageType` becomes `flags`, and I keep the same masks and shifts so the type branches and the two derived numbers decode the same bit layout. `baseScore` becomes `createTime`, and `gameCount` becomes `maxPlayers`. `playerCount` is already being moved to `reserved` in the table and waiting frame, so the dialog does not read it. I could add a small adapter that rebuilds a match-shaped object from the room info, but that would keep a second source of truth in place just as the rest of the client drops it. Reading `currentRoomInfo` directly matches what the other call sites are doing.

The index label is the one place where the content changes and not only the names. The new model has no separate round and in-game index, so the label is built from `minPlayers + 1` only, and it shows one number where it used to show two joined together. I accept that. Someone should still confirm on a live server that `minPlayers` really carries the value players expect to see there.

Some edge cases stay as they are. The dialog still does not check for null before reading fields, so it relies on `currentRoomInfo` having been assigned first. The join flow does assign it right after sending the ready command, but any other path that opens this dialog needs a look. The type-label lookup still indexes arrays whose default holds a single entry. That only works if those arrays have been filled with the server's list before the dialog opens, which I want to check. Flags values other than 1 or 2 still fall through both branches, so only the title and the fixed labels appear.

A test should set `currentRoomInfo` with known `roomName`, `flags`, `createTime`, `minPlayers` and `maxPlayers`, then check the label texts. With a low flags byte of 1, the id label should show `createTime` and the value label should use the entries chosen by bits 32–39. With a low flags byte of 2, the index label should show `minPlayers + 1`, the value label should show the two decoded fields, and the extra label should handle `maxPlayers` both when it equals 5 and when it does not.